In the navigation list, an item that has no right-hand text never shows its right icon, even when the item has one configured. The wanted outcome: items without a count or other right-side text show their configured right icon. Items that do have text keep their current look.

Right now the view-building code in NavigationHelper sets item.rightText to null when the count is zero, or when no right info applies. In that else branch it hides both rightTextView and rightIcon without checking anything. The comment says this on purpose: the right icon is hidden in both branches. So any item.rightIconRes set on an item is ignored whenever there is no text. My fix is in the no-text branch only. If item.rightIconRes is nonzero, I call setImageResource with it and make rightIcon VISIBLE. Otherwise I hide it as before. I also update the comment to describe the new rule.

I leave the text branch alone. Showing text together with an icon would be a larger design change, and the task doesn't ask for it. Rows in a list are probably recycled, so the explicit GONE when rightIconRes is 0 matters. Without it, an icon from a previous row could stay visible. A test should check four cases. An item with text shows the text and no icon, as now. An item with no text and an icon shows the icon. An item with no text and no icon hides both. An item with a zero count and an icon shows the icon.